Morph chat messages use a fixed article, so players see ungrammatical text such as "into a Iron Golem!" and "already a Spider". The messages should drop the article and read "morphed into Iron Golem!" and "already morphed into Spider". Correct wording matters because players read these lines directly.

The MorphTest expectations pin the current player-facing text. A blocked repeat morph is expected to say "already a Spider". A successful morph is expected to say "into a Iron Golem!". The cause is a hardcoded "a" in front of the mob name, which breaks for names starting with a vowel. I could pick "a" or "an" from the first letter, but that is fragile for names like "Evoker" and for future localisation. Removing the article is simpler and always correct, so the messages become "already morphed into Spider" and "into Iron Golem!". The message strings probably live in the morph command or a messages config, and that source needs a look.

The test should pin both new phrasings. It checks with contains, so it also keeps passing if surrounding text changes. The nearby assertions for the cooldown ("Wait ...s before"), the title prefix "Iron Golem | ", the particles and the sound stay untouched. That way only the wording changes and the morph behaviour does not.